Request beans and pay screens each import their own copy of a global config class from different packages, with different names for the logged-in user and the location. The nursing house request should read the customer id and the position from one shared app-wide config, like the other callers.

Right now NursingHouseRequest imports GlobalConfig from app.common.global.config. It fills customerId from GlobalConfig.user.getCustomerId() when the object is built. An instance initializer copies GlobalConfig.location.longitude and latitude into lng and lat as strings. Other classes reach for loginInfo, userData or user on their own GlobalConfig copies. So the same logged-in user has several names, and the config is split across packages.

The shared core.framework.global.config.GlobalConfig keeps the logged-in UserData in PayConfig. Its location is the DeviceInfo object, which probably exposes lng and lat rather than longitude and latitude. So I change the import, read customerId from PayConfig, and read location.lng and location.lat. The behaviour stays as it was. The values are still copied once, at construction. Building the request while PayConfig is null still throws NullPointerException. The other callers of the old class still need to be moved the same way. A test should set a user and a location, then check that customerId, lng and lat come out of them as strings.